The periodical presenter, which checks, adds and removes a collection for a given fid, refers to framework classes through terse, unclear names: a lifecycle helper used as `e.a(...)` and an app-manager field typed `com.jess.arms.c.d`. Nobody reading the code can tell what these do, and they probably do not line up with the framework's documented API. I want this presenter, and the other presenters written the same way, to use the framework's readable, public lifecycle-binding and app-manager types. Network calls should still end with the view's lifecycle, so that the code stays readable and builds cleanly against the library.

`PeriodicalPresenter` has three request flows: `queryCollectStatus`, `collect` and `cancel`. Each one subscribes on the io scheduler, shows loading on subscribe and observes on the main thread. It then composes with `e.a(mRootView)`, hides loading after terminate, and hands results to an `ErrorHandleSubscriber`. The `e` comes from an import of `com.jess.arms.d.e`, and the `appManager` field is typed `com.jess.arms.c.d`. Neither name says what it is. From how it is used, `e.a` is the transformer that ties a stream to the view's lifecycle, and the field type is the framework's app manager.

The fix is to name these by their readable framework types. I import `com.jess.arms.utils.RxLifecycleUtils` and call `RxLifecycleUtils.bindToLifecycle(mRootView)` in each of the three `compose` calls. I also retype the field as `com.jess.arms.integration.AppManager`. I could add a local helper or wrapper instead, but that would only hide the unclear name behind another layer. The framework already exposes the utility, so pointing at it directly is the smallest and clearest move. The order of the chain stays as it is, so where loading is shown and hidden, and which thread does what, do not change.

I still need to check that `bindToLifecycle` accepts the view type of `PaperCollectContract.View2`. It presumably needs the view to be lifecycle-aware, as the old call probably did. The same rewrite applies to the other presenters: `WebSitePresenter`, `OrderPresenter`, `PeriodicalDetailPresenter`, `PeriodicalPaperListPresenter`, `SystemMessagePresenter` and others. Every file that still uses the terse import has to move, or the build will mix both forms. A test should confirm that the project compiles with no leftover references to `com.jess.arms.d.e` or `com.jess.arms.c.d`. It should also check that a request in flight is disposed when the view is destroyed, and that `hideLoading` still runs after success and after error.